The Dagger module WeatherRemoteModule publicly exposes its provider functions for the weather service and the repository. That lets other modules call these wiring details directly. They should be hidden from callers outside the module while Dagger keeps working and the generated code keeps compiling unchanged.

Right now provideWeatherService, which builds WeatherService from the Retrofit instance named "KEY_NETWORKING_MODULE", is a public function. So is provideRepository. Any Gradle module that depends on this one can call them as ordinary API. The fix is to make them internal. The catch is that Kotlin mangles the JVM names of internal members, adding a module-specific suffix. Dagger's generated Java factories call these methods by their plain names, so mangled names would probably break the generated code or produce awkward names. Putting @JvmName with the original names on each function keeps the JVM signatures stable and still hides them from Kotlin callers in other modules.

The other @Provides functions in this class probably deserve the same treatment, and I need to check them. I also need to check that nothing outside the module calls these providers directly. The test that matters is that the Dagger graph still builds and provides WeatherService and the repository.